The list screens name their RecyclerView adapter field `rechargeAdapter`, even where the list has nothing to do with recharging: transfer records, packages, goods lists, order items and VIP plans. The name misleads anyone reading or changing these screens. Each field should get a neutral name that says it is the list adapter, with no change in behaviour.

In TransferRecordFragment the field `rechargeAdapter` holds the inner `Adapter`. `initRecyclerView` creates it and sets it on the RecyclerView. When a page of data arrives, the response handler calls `notifyDataSetChanged` on it if it exists and otherwise calls `initRecyclerView`. The name looks like a leftover from a recharge screen, and the same name appears in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and probably more. I will rename it `listAdapter` in all of them, since each one holds the adapter for the screen's main list. A shared base class or helper could remove the duplicated `initRecyclerView` and null-check logic, but that is a larger change than this naming problem calls for.

This is a pure rename of a private field, so the null check, the lazy creation and the refresh calls stay exactly as they are. Nothing outside each class can refer to the field. I still need to catch every use within each file, so that none is left behind to break the build, and to cover all the classes that carry the old name. No new test is needed. The project compiling and the lists refreshing as before is the check.